The getVersion method in the plug-in activator does its work through a raw Dictionary, an unchecked String cast and a hard-coded "Bundle-Version" literal. This produces compiler warnings and is harder to read. It should be cleaned up, and the value it returns must not change, including null when the header is absent.

Right now getVersion asks getBundle() for the bundle and holds its headers in a raw java.util.Dictionary. It looks up the "Bundle-Version" string, casts the result to String, stores it in a local and returns it. The raw type causes the warnings. The cast is only needed because of the raw type, and the literal repeats a header name that OSGi already defines in Constants.BUNDLE_VERSION. With the typed headers API, get returns a String directly, so the whole method can be one return expression. That also makes the Bundle and Dictionary imports unused.

The behaviour has to stay exactly the same. When the bundle declares no Bundle-Version, the result is still null, which the existing comment documents. I keep that comment. This fits the wider cleanup elsewhere, which also inlines locals that are returned straight away. A test should check that the returned version matches the manifest header and that a missing header still gives null.